Clean up the login code screen. The method that displays the error text is named `hideErrorTip`, but it actually makes the message visible and only hides it later. Readers of the failure paths are misled by this. The code-completion handler also checks for a hardcoded length of 4 rather than the code input's own notion of code length, so the two can drift apart. I want the name to match what the method does and the length check to follow the code input.

In LoginCodeActivity, `hideErrorTip` sets `binding!!.errorText` to `View.VISIBLE` and, according to its comment, schedules a hide 3000 ms later. Both failure branches of the login request call it right after setting the error text: `onHttpFail` and the unsuccessful branch of `onHttpSuccess`. Its main effect is showing the tip, so the current name reads backwards at every call site. I'll rename it `showErrorTip` and update both callers. Everything else about it stays as it is. The comment already notes that two quick failures schedule two hides, so an earlier hide can clear a newer message. That is worth fixing separately, but it is not part of this rename.

The `setOnCompleteListener` callback on `codeEditText` only accepts a completed code when `it.length == 4`. That literal duplicates knowledge the `CodeEditText` widget should own. I'll compare against `CodeEditText.CODE_LENGTH` and add the import from `com.dramelor.instrument.other`. I still need to check that this constant exists on the widget and is 4, and add it there if it doesn't. The existing behaviour depends on it: a shorter completion leaves `phoneCode` unchanged so the empty check in onClick still catches it. If the constant were some other value, any four-character code would stop being stored.

Tests should cover three things. A completion of exactly `CODE_LENGTH` characters sets `phoneCode` and hides the keyboard, and a shorter one leaves `phoneCode` alone. Both failure paths still make `errorText` visible with the server or exception message.